The push in-app message handler no longer fits the code around it. Its constructor and fields still use the old types for the foreground check, the in-app message intent factory and the opened-message tracker. The job config type it uses and the method it calls on the storage job dispatcher are also out of date. As a result the module does not build, and push in-app messages cannot be stored or shown. The handler should accept the collaborators the rest of the code now provides and queue storage work through the current dispatcher API. Its behaviour should stay the same.

Today PushInAppMessageHandler keeps a Context plus seven collaborators. Its constructor null-checks each one before assigning it. Three of these are typed as InForeground, InAppMessagesIntentFactory and TrackPushInAppMessageOpened. When it stores a message, it builds a PushMessageDO from the message id, notification id and tag, tracking message id and campaign id. It then takes the storage from the repository and wraps the work in a SwitchRunnable with selector 6. Finally it hands that to jobDispatcher.dispatch, using a local typed JobConfig.Type and set to JobConfig.STORAGE. The surrounding code has moved on: those collaborator types are now InForegroundPredicate, InAppMessageIntentFactory and PushInAppTracker. STORAGE appears to be a JobConfig value itself rather than a nested Type, and the dispatcher method is execute. Nothing in the handler's logic is wrong. It just refers to names that no longer line up.

I'll retype the fields and constructor parameters but keep their names: inForeground, inAppMessagesIntentFactory, trackPushInAppMessageOpened. Renaming the fields would ripple into every reader of them for no gain. I'll also leave the null-check labels alone. In storeMessage only the local's type and the dispatcher call change. The message construction, the storage lookup with its getClass null guard, and selector 6 all stay as they are. The ordering guarantee in the comment still holds: nothing is queued until the execute call, so an exception thrown earlier leaves storage untouched.

Whatever constructs this handler, probably the dependency wiring, has to pass the new types. I still need to check those call sites and confirm that execute on the job dispatcher runs jobs the way dispatch did. A test should build the handler with the new collaborator types and check that each null argument is rejected. It should also check that storing a message queues exactly one job on the storage config, carrying the expected PushMessageDO, and nothing when building the message fails.